The rate dialog's star handling is still a private method inside the dialog, although the shared lambda dispatcher is meant to own it as its case 1. Star taps should go through that dispatcher while keeping today's behaviour: the score is saved as rate_score, five stars open the store page, lower scores thank the user, the choice is logged under the dialog's source, and the dialog closes. A caller should also be able to take a five-star score itself instead of opening the store page. This keeps the rating flow in one place.

Today onCreateDialog inflates dialog_rate, finds the RatingBarSvg and, when a change comes fromUser, calls the private rate(score). That method saves rate_score through PreferenceUtils.putInt without committing. For a score of 5 it starts an ACTION_VIEW intent on market://details with the package name. Otherwise it shows a thanks_for_support toast. It then logs rate_dialog_go with "from" set to popSource and "result" set to Market_n or Feedback_n, and dismisses. Its own comment says this is LambdaDispatcher2's case 1 and that the dispatcher should take over once that file is built. That time has come, so the dialog needs to hand taps over instead of handling them.

The dispatcher runs outside the dialog, so it can only do the work if the dialog exposes its pieces publicly. The listener becomes LambdaDispatcher2(1, this).invoke(bar), and I keep the fromUser guard so programmatic rating changes still do nothing. The dialog then exposes a context accessor, the store-page launch, a dismiss that takes allowStateLoss and fromOnDismiss, and a small Binding holding the rating bar, which is set in onCreateDialog. I also add a nullable five-star hook and a submitRating that forwards to it. The helpers the new companion files add, PreferenceStore.putInt, TextUtil.join and the map and analytics wrappers, are probably what case 1 calls for the pref, the result string and the event, so the dialog no longer needs Toast. I keep PreferenceUtils for the show counter.

I could keep rate() and have the dispatcher call it. That would leave two owners of the same flow and defeat the point of case 1. I also keep openStoreRating building the same market URI, so a five-star tap with no hook set lands where it does now. When the hook is set, submitRating only invokes it. Choosing between the hook and the store page is left to the dispatcher, which still needs a look. The fromOnDismiss argument of the dismiss helper is accepted but not used. Only allowStateLoss picks between dismissAllowingStateLoss and dismiss.

One JVM detail needs care. The dispatcher reads the dialog's source from an instance, so I add an instance source that returns popSource. The companion already has a source property marked @JvmStatic, which would put a static getSource() on the class next to the instance one. That is a platform declaration clash, so the companion's @JvmStatic has to go. Any Java caller using the static accessor, such as AnyscanDetailActivity if it is Java, would then have to go through Companion or popSource. I need to check those call sites. Kotlin callers are unaffected.

Tests should cover both branches. A five-star tap with no hook stores rate_score 5, fires the market intent with the package name, logs result Market_5 with from equal to popSource, and dismisses. With a hook set, the hook receives 5. A lower score such as 4 stores the score, thanks the user, logs Feedback_4 and dismisses. A non-user rating change triggers none of this. The existing show-counter write on first creation must also stay as it is.